Each pixie bond test class (bonds, menu, feeding, gifts, shield, combat, magic) carries its own identical copy of the setup and teardown that builds a fresh BondFixture before every test and stops it after. Fold that duplication into one shared place so the classes stay short and consistent.

Today PixieBondsTest, like its siblings, declares a private BondFixture field plus a @BeforeEach world() that builds a new fixture and an @AfterEach stop() that calls f.stop(). The fixture's stop() fires the server-stopping event and drains the play networking, so every class has to remember the teardown. Seven copies of the same boilerplate invite drift, for example one class forgetting the drain. I'll give BondFixture a nested abstract static Case class that holds a package-visible f field, creates it in @BeforeEach and stops it in @AfterEach. Each test class then extends BondFixture.Case and drops its copy along with the AfterEach import and, except in PixieShieldTest, the BeforeEach import.

A JUnit extension was another option, but a plain base class keeps the f field reachable without any injection. PixieShieldTest is the edge case. It also bonds a pixie and spawns a zombie in setup, so its method needs a new name such as bonded(). If it kept the name world() it would override the parent's method, and the fixture would never be created. JUnit runs the superclass @BeforeEach first, so f already exists when bonded() runs. The existing tests must keep passing unchanged.